ThalesTokenGateway.generateTotp is still tied to the vendor SDK's TOTP minting types. The surrounding code now builds OTPs through the in-project auth-mode OTP types, and PIN data is carried as a NativeKey. Because of that mismatch, the gateway's TOTP path no longer fits together with the rest of the code. TOTP generation from a soft OATH token and PIN should go through the project's own OTP types. Callers of generateTotp should see no change.

Right now generateTotp encodes the PIN into a SecureBytes. It then casts the token to SoftOathToken, builds a MinterSettings and a DeviceClock, and hands them to a TotpMinter that it holds as a Minter. Elsewhere the code has moved on. OtpCalculator now takes a SoftOathToken, an OtpConfig and a TimeSource, and it implements TotpGenerator. PIN data is handled as util.auth.request.NativeKey, as the PIN entry handler shows. So this method has to switch to OtpConfig and OtpCalculator and hold the provider as a TotpGenerator. The PIN should be kept as a NativeKey, which is already imported.

The alternative would be to adapt the vendor minter behind a wrapper, but OtpCalculator already takes the token type directly, so wrapping only adds indirection. Several things still need a look. DeviceClock has to satisfy TimeSource. PinCodec.encode has to actually return a NativeKey. The OtpCalculator constructor now declares IdpException; the code that builds the provider sits inside a try block, and I need to check that its catch, or the method's signature, covers that exception. I'll also confirm that a default OtpConfig gives the same TOTP settings as MinterSettings did. The MinterState counter bookkeeping around construction stays as it is. A test should pin down that generateTotp, given a known token, PIN and fixed clock, returns the expected TOTP value. It should also check that a bad token still surfaces as the wrapped error.